HomeFragment has some small redundancies that make it noisier to read. An explicit type argument on a view lookup repeats the type already known from the property, and a local variable is used once and then dropped. Tidy both up without changing what the screen does.

In onViewCreated-style setup, textDescription is assigned with findViewById<TextView>(R.id.textDescription). The property's declared type probably already lets Kotlin infer the generic, as the neighbouring assignments for layout_stats, progressLorrerio and stats_text do, so the explicit type argument is noise. I still need to confirm that textDescription is declared as a TextView and not something broader, or inference would pick a different type. Further down, inside the Handler().postDelayed block, a height local is read from view.height only to be halved into offset. Folding that into a single expression, view.height / 2, reads more directly.

Behaviour should be identical. view.height is read at the same point inside the delayed runnable, and the integer division is unchanged. Nothing else needs to change. There is no new logic for a test to pin down, so a build and a quick look at the chart positioning on the home screen should be enough.